On the registration screen, requesting a verification code a second time can leave the resend countdown wrong: it may run too fast or start from a stale number instead of a fresh count. Each successful send should start exactly one clean, full countdown.

In the onSuccess2Bean callback of UserMapper.verify, the code disables the fasong button and then assigns a new Timer to timer. It never cancels an earlier one and never resets time. The button is only disabled once the server replies, so two quick taps can both succeed and leave two timers decrementing the same counter. Also, after a countdown finishes, time probably still holds its end value, so the next send does not begin from a full count. The existing comment's promise of a single countdown does not hold.

The fix is to call timer?.cancel() and set time to 60 right before creating the new Timer, and to update the comment to match. This keeps the existing callback structure. The safe call covers the first send, when no timer exists yet. A test should send twice in a row and check that there is one tick per second starting from 60.